Some NFC insulin pens and NFC pumps can be paired several times at once, each pairing with its own guid. There is currently no way to ask a device type whether it allows this. Callers need to tell these cases apart so that pairing and listing treat multiple NFC pens and pumps correctly.

The enum already keeps an NFC_MULTI_METER_SUPPORT array, and it already answers the USB case with an Arrays.asList membership test. Nothing checks the NFC array by device kind, though. Membership in that array alone does not show whether an entry is a pen or a pump. So I am adding two predicates. Each pairs the membership test with a check on the type's `kind`: Kind.PEN for pens and Kind.PUMP for pumps. A meter in the NFC list matches neither one. A type that is not in the array gets false even when its kind matches.

I am keeping them as instance methods next to the USB check so they match the existing style, rather than one generic method that takes a kind. Callers will need to use these, and the device-sync and pairing code probably still needs a look.

A test should cover three things. Every PEN and every PUMP in the NFC array returns true from its own method and false from the other. Non-NFC pens and pumps return false. NFC meters return false from both.